Several async loaders keep their results in fields named for the wrong kind of data. NotificationListAsync holds notifications in `mHomeWorkData`, and other loaders have similar copy-pasted names such as `mClassData` and `mUserData`. Rename these fields to match their contents so readers aren't misled about what each task delivers.

In NotificationListAsync, the field `mHomeWorkData` holds an `ArrayList<SystemNotificeidDATA>`. It is set from `mResp.getRe_data()` only when `getRe_code()` is 0, and otherwise stays null. It is then passed to `onNotificationListSubComplete` along with `pageno`. The name probably came from copying a homework loader. It suggests homework data when the list is notices. The same pattern appears elsewhere: `mClassData` holds courses, graders and leave records; `mUserData` holds notice details; `mHomeWorkData` holds start pictures. I'll rename each field after what it holds: `mNoticeData`, `mCourseData`, `mGraderData`, `mLeaveData`, `mPicData`.

This is a pure rename, so behaviour must not change. The null-on-failure path stays the same, and so does the listener-before-dismiss order. I also need to update the comments that mention the old names so they don't go stale. The fields have package-private visibility, so I should still check whether any other class reads them directly before renaming. Adding tests isn't worth it. Compiling and checking that each listener still receives the same list is enough.